A media list screen can crash when a restored list fragment and a newly created replacement are both alive and bind to the same view model. Both lists should be able to observe the page status at the same time without the second one failing.

In `bindObserver`, `pageStatusEvent` is observed through an explicit `Observer { }` whose body is empty and captures nothing. Kotlin probably compiles such a non-capturing lambda to a single shared instance, so every fragment passes the same observer object. LiveData rejects one observer registered under two different lifecycle owners. So when a restored list and its replacement share the view model and both reach this call, the second registration probably throws. The `mediaCursor` and `selectedCount` observers call into the fragment, so each instance already gets its own observer and they are not affected.

My fix is to use the trailing-lambda `observe(viewLifecycleOwner) { }` form, which creates a new observer for each call. It also matches the two lines below it. I still need to check that the lifecycle version in use really wraps the lambda each time. A test should attach two fragments to one view model's `pageStatusEvent` under separate view lifecycles and check that neither registration throws.